The extraction code in StartActivity is hard to read and easy to break. Inside the block that checks the bundled assets, a local list of asset names reuses the name `fileName`, which is also the field used as the preferences file name, so it is unclear which one a given line means. Preferences are opened with a bare `0` instead of the named Android mode. The extraction target directory is called "sdcard" even though it is just whatever path `getPath` returns. I want clearer names and an explicit mode, with startup and extraction behaving exactly as they do now.

The activity stores a completion flag in SharedPreferences named by the field `fileName`. It writes the flag in the handler after a successful extraction and reads it before deciding whether to extract. Between those two places, the try block that lists the assets declares a local `List<String> fileName` and checks it for `assetsData` and `assetsObb`. The local is scoped to the try block, so the later `getSharedPreferences(fileName, 0)` still resolves to the field and the code is correct. Still, a reader has to work out the scoping to be sure, and any later edit that moves that call could quietly pick up the wrong symbol. Renaming the local to something that says what it holds, the names of the assets, removes the shadowing entirely.

Both preference calls pass `0`, which is the value of `MODE_PRIVATE`. Switching to the constant states the intent and changes nothing at runtime. In `copyfile`, `sdcardPath` and `sdcardFile` name the result of `getPath(filePath)` and the directory created from it. I'd rather not have the name claim a storage location the variable does not control, so I'll call them the target path and target directory. The inline comment that refers to the path needs to follow the rename. I'm leaving the odd parameter name `fiellName` alone to keep this change narrow, even though its intent is unclear.

Nothing functional should move. Entry paths are still built by concatenating the target path with `ze.getName()`. Existing files are still never overwritten, and the flag key and preferences name are unchanged. A test should pin down three things: when both archives are missing from the assets, startup goes straight to `startWelcome`; a first run extracts the archives and sets the flag; and a second run sees the flag and skips extraction.